Pulling to refresh the cart recommendations screen does not give a fresh list. The new results seem to be added to the items already on screen instead of replacing them. Also, after a failed load shows the empty view, a later successful load leaves the list hidden behind it. A refresh should show only the newly loaded recommendations, and any successful load should show the list again.

The success branch, case 1, checks `refreshing` to decide between resetting `page` to 1 and moving on to the next page. But `onRefresh` only sets `page = 0` and then calls `onOrderNumberCopyClick()` and `loadRecommendations()`. It never sets `refreshing`, so a pull-to-refresh is handled as a load-more and the results are passed to `adapter.addRecommendations`, which appends to the existing list. The fix starts with setting `refreshing = true` in `onRefresh`. In the refresh path I then build a new `CartProductRecommendAdapter`, attach it to `mRecyclerView`, and set the activity again as its changed listener. I could add a clear method to the adapter instead, but a new instance drops any held state without depending on how the adapter stores its items. I do still need to look at whether anything else keeps a reference to the old adapter.

Visibility is a separate gap. Case 3 shows `empty_view` and hides the list, and case 1 never reverses that. So on success I hide `empty_view` and show `mRecyclerView`, and I update the comment above case 3 to match. Case 2 still leaves visibility unchanged. Tests should check three things: a refresh after loading pages shows only the new batch, a failure followed by a successful load shows the list, and case 2 leaves the current visibility alone.